Looking up a batch-task reflection by an id that has no row crashes instead of reporting that nothing was found. Callers need a "not found" result they can check. Cursors opened by this helper should also be closed, so repeated lookups and list loads don't leak them.

Right now `getTask(int id)` runs the query, calls `cursor.moveToFirst()` and ignores the result. It then reads columns into a new `TaskTB`. When no row has that id, the cursor sits past the last row and the first column read throws. The doc comment only says it "expects a row with this id" and builds the task from the first matching row. Neither `getTask` nor the method that builds `wordList` and serialises it with Gson ever closes its cursor, so every call leaks one. The sibling helpers (`BatchTaskDBSQLiteHelper` and the sow-task ones) have the same pattern, and I'm fixing them with the same `moveToFirst()` check.

I'll check the return value of `moveToFirst()`. When it is false, I close the cursor and return null. I prefer null over an exception or an empty `TaskTB` because callers can test for it easily, and an empty task would look like real data. On the success path, I close the cursor after logging and before returning. In the list method, I close it before `db.close()`.

The doc comment should now say that the method returns null for a missing id. Callers of `getTask` still need a look to make sure they handle null. Tests should check three things: a missing id returns null without throwing, an existing id still returns the populated task, and repeated calls don't leave cursors open.